The list of indicator and instrument element names in the chart screen re-diffs badly when it updates. Element names carry a click handler, and a new handler makes an item look changed even when its shown name is the same. That causes needless rebinds and flicker. Items should be matched and compared by their displayed name only.

ElementNamesAdapter extends BaseListAdapter and registers a single AdapterDelegate that builds ElementNameViewHolder. Diffing probably relies on ElementName equality. ElementName holds a click lambda next to the name, and a lambda created anew on each rebuild is never equal to the earlier one. So every update reports each row as changed, and RecyclerView rebinds or animates rows whose text is unchanged.

I will add a private DiffUtil.ItemCallback<ElementName> in this file. Both areItemsTheSame and areContentsTheSame compare only name. I will add a short comment saying the lambda is left out on purpose. I still need to check how BaseListAdapter takes a diff callback and pass this one to it from ElementNamesAdapter. Two names that are the same will look like the same item, so I should confirm names in a list are unique. A rebind is skipped when only the lambda changes, so the view holder must not keep an outdated handler. I need to check how it reads the click. A test should confirm that two ElementName values with the same name and different lambdas compare as the same item with the same contents, and that different names do not.